The GDPR consent dialog and the rate-me popup build their scene2d tables in an awkward way. Several cells are stored in raw `Cell` locals with names like c1, c2, c3 and r1, and then configured one statement at a time, sometimes several to a line. Elsewhere in the same tables, cells are configured inline. This is noisy, uses raw generic types, and is harder to read. The wanted outcome is a consistent, readable layout setup in both popups, with padding, expansion and preferred widths left exactly as they are today.

In GDPRConsentDialog, both step tables add the title and the intro or step-two message, and step one also adds the privacy policy link, through throwaway `Cell` variables. Each cell gets padBottom/padTop, expandX, prefWidth from the table's current width, and pad calls, each as its own statement. RateMe does the same for its title and message. The rows that come after, such as targetedAds, rateMe and close, already use libGDX's fluent style directly on the result of `table.add(...)`, so the file mixes two styles. The raw `Cell` type also triggers raw-type warnings.

The cell setters return the cell itself, so chaining them directly off `add(...)` applies the same settings and removes the locals entirely. Each chain keeps the same values: 50 bottom and 100 top for the titles, and pad(0,50,50,50) or pad(0,50,100,50) for the messages and link. The order of calls doesn't matter here because each setter touches a separate property. I keep the comments about prefWidth coming from the table width, since that is why wrapped text has a width to break at. With the locals gone, the `Cell` import is no longer used in either file and can be dropped. I considered a shared helper for "wrapped label row". It would be more abstraction than two popups need, and it would hide which cell gets which pad.

There is one thing to watch. `prefWidth(table.getWidth())` is still read at the time the cell is added, so the table's width must already be set by then. Nothing about that timing changes. A useful check is to open both GDPR steps and the rate-me popup and compare them against how they looked before: the title spacing, the wrapped message width and the link placement should all be identical. A layout test could also assert the cell pad and prefWidth values, if the project has one.